The date handling that builds our shared Gson instance refers to its types, formatter constants and reader/writer calls through short, unclear names such as h, d, a, f, b and j. Nobody can tell which date types get adapters or which formatter each adapter uses, and the code does not read against the public Gson, GsonFire and ThreeTenBP APIs. The class should name these things by their documented names, with comments to match, so it can be read, reviewed and built normally. Serialization and parsing behaviour must not change.

Right now the provider gets a GsonBuilder through an unclear call on an io-package class. It registers four adapters through a method named a: one for java.util.Date, one for java.sql.Date, one for a threeten type called h and one for org.threeten.bp.d. Each adapter writes null through out.f() and strings through out.b(). It reads by switching on in.f(), consuming nulls with in.j() and strings with in.h(). The two threeten adapters parse through h.a(...) and d.a(...), with formatter constants h_3 and a. The behaviour is probably correct, but I can't check it, because none of these names say what they are.

From how each one is used, the meaning is clear enough. The builder comes from GsonFireBuilder.createGsonBuilder(), and a on the builder is registerTypeAdapter. On JsonWriter, f and b are nullValue and value. On JsonReader, f, j and h are peek, nextNull and nextString. Type h is OffsetDateTime and parses with OffsetDateTime.parse against ISO_OFFSET_DATE_TIME. Type d is LocalDate and parses with LocalDate.parse against ISO_LOCAL_DATE. I map each name by its role, not by guessing, and the result has to compile against the real library signatures. That compile is the check that the mapping is right.

I'm keeping the adapter class names and field names as they are. InstantTypeAdapter handles OffsetDateTime, and ZonedDateTimeTypeAdapter handles LocalDate. Those names mislead, and renaming them is tempting. But other code may build them or refer to them, and this task is about readability without changing behaviour. Renaming public nested classes is a separate decision that needs a look at their callers first. The same goes for the instantAdapter and zonedDateTimeAdapter fields. I do fix the text that was only readable through the old names: the class Javadoc now lists OffsetDateTime and LocalDate, and the LocalDate adapter's comment refers to LocalDate.parse.

The control flow stays exactly the same. That includes the switch on peek() with a NULL case and a default branch, and the try around the java.util.Date parse. The OffsetDateTime adapter still rewrites a trailing "+0000" to Z before parsing, and the LocalDate adapter still passes its text through unchanged. ZonedDateTimeTypeAdapter is still an inner class, so it can still only be created through a GsonProvider instance, as the field initializer does. I'm not going to touch the existing comments about the suffix rewrite beyond what the renames need.

The same kind of clean-up is probably needed elsewhere. The model classes use an unclear annotation where SerializedName belongs, and an unclear equality helper where ObjectUtils.equals belongs. Their imports need the Gson annotation, stream and TypeAdapter types, plus commons-lang3. The scraping client has similar unclear imports for jsoup, Rx schedulers and our own utilities. Those are separate edits, but they are part of getting the project to build against the real libraries, and the build files should be checked to make sure GsonFire, ThreeTenBP and commons-lang3 are declared.

A test should pin down the round trips. An OffsetDateTime should serialize with ISO_OFFSET_DATE_TIME and read back equal. A string ending in +0000 should parse to the same instant as its Z form. A LocalDate such as 2020-01-02 should round-trip. Null fields of each of the four types should write JSON null and read back as null. A java.util.Date written without a custom formatter should produce ISO 8601 output and parse back to the same millisecond value.